The account pane in settings is a fragment named SettingsModule. That name suggests a dependency-injection module, not a screen that shows the user code and app version. Give the class a name that says it is the user-info fragment, and update every place that refers to it.

Today SettingsMenuFragment opens a new SettingsModule in two places: when the settings_account item is tapped, and by default when savedInstanceState is null. The class is a BaseFragment over FragmentUserInfoBinding and AppInfoState. Next to the injection classes, which really are modules, the name misleads anyone reading it. I want to rename the class to UserInfoFragment, matching its binding, rather than add a wrapper or an alias. A wrapper would keep the confusing name alive.

A rename is only safe if every reference moves with it. That means the import and both constructions here, and the casts in DelegateHolder.inject and InjectorBuilder. It also means the key in the SettingsActivityComponent fragmentProviders map, because a stale key would break injection. The ModelProvider builder method name should change too, so the old name does not survive. The existing SettingsActivityTest cast to the pane type should check that the default pane is still this fragment, with userCodeText showing "demo" and versionText showing "1.26".